The address list comes back empty at first, for example because the user has no addresses yet. If addresses are then added elsewhere, pulling up to load more never shows them from the first entry. Pulling up after an empty first result should show the first page.

In the success callback, a page-1 response with a null adapter creates the `AddressAdapter` and attaches it to `addressListView` only when the data is non-empty. When the data is empty, nothing happens: no adapter is set, and the activity's `pageIndex` stays at whatever value the request used. Load-more probably advances `activity.pageIndex` before it fetches. So after an empty first answer, the next pull-up asks for page 2 and skips the first batch of addresses entirely. I could make load-more check for a missing adapter and run a refresh instead. Resetting `activity.pageIndex` to 0 in the empty branch is smaller, though, and keeps load-more unchanged. The next pull-up then requests page 1, and the adapter gets created along the normal path. I should still confirm how load-more increments the counter.

The non-null-adapter branch and later pages stay as they are. I'll update the comment so it says that load-more asks for page 1 again. The test logs in, waits for the empty answer, and adds 11 addresses. It then drags up on `shSwipeRefreshLayout` and checks that an adapter appears with 10 entries. That shows page 1 was requested, not page 2.